When a comment's detail dialog is open and reply lists load for the comments in the list, any comment's replies can overwrite what the dialog shows. The open dialog should only show replies for the comment it was opened for, not those of whichever row bound last.

Right now, when a comment row binds and has replies, the adapter checks only that `dlg` is non-null and `replyListAll` is non-null. If so, it clears `tempReply` and refills it from that row's replies. `tempReply` is the list handed to `CommentDetailDialog.show`. Every visible row whose replies arrive therefore writes into the dialog's data, so the dialog can end up showing another comment's replies. The adapter keeps no record of which comment the dialog belongs to, so nothing here can tell the rows apart.

I'll keep an identifier in the adapter, set at the point where the dialog is created from `info`. The bind path then refreshes `tempReply` only when the row's identifier matches it, compared with `TextUtils.equals` so null values don't throw. The only identifier I'm using is `info.getNickname()`. That is weak, since two comments by the same user would still collide; a real comment id would be better if the model has one. This still needs a look. After dismissal the stored value goes stale. That is harmless only if `dlg` is cleared on dismiss, probably in `onPopupDismiss`, so I should check that. A test should open the dialog for one comment, bind another row with replies, and confirm `tempReply` stays unchanged.